After the scanner hands off to manual invoice entry and the user comes back, the camera preview should start again on the surface that is still there. Right now nothing in the scanner tests checks this return path. A regression where the preview stays dark after coming back from manual mode would go unnoticed, and the scanner would look frozen to the user. The test suite should cover returning from manual mode and confirm that the preview is running again.

The scanner test builds ZBarScannerActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from .get(). It then fires surfaceCreated on the fake surface holder's callbacks. The manual-mode part of the test clicks R.id.manualMode and checks that ManulInvoiceActivity is the next started activity, then goes straight on to the notice toggle. Because the test never keeps the ActivityController, it cannot drive lifecycle transitions afterwards. That leaves the "user comes back" case untested.

To fix this, I store the controller in a field (scannerController) next to scanner. After the manual-mode assertion I call pause().resume() on it, which mimics leaving for the manual screen and returning. The surface is not recreated here, and that is on purpose. On a real device the SurfaceView keeps its surface across a short trip to another activity, so surfaceCreated does not fire again. The activity's resume path therefore has to reopen the camera by itself. If it only starts the preview from the surface callback, this test should catch it. I could also call surfaceCreated again in the test, but that would hide exactly the bug I want to catch.

After resume, the old camera reference is probably released and stale. I re-read it with ReflectionHelpers.getField(scanner.camera, "camera") and assert that shadowOf(camera).isPreviewing() is true. The rest of the test keeps using the reassigned camera field. I should check that the later notice-toggle steps still work with the new camera instance.